The earning report details adapter and several other list adapters and binding classes look up their views through R.ViewIds (and in some Kotlin adapters R.ViewId). Those are not where the Android resource build puts view IDs, so these lookups probably fail to resolve and block the build. Every view lookup should refer to the generated IDs under R.id, keeping the same ID names the layouts already declare. That way the screens and list rows bind to their views again, and all adapters use one consistent convention.

Right now EarningDetailsAdapter imports com.dranono.pay1.R.ViewIds and uses it in two places. In onBindViewHolder it uses it for the child rows inflated from item_earning_report_details_child: txtName, txtTransaction, txtAmount, txtComm and llParent. In the ViewHolder constructor it uses it for txtService, txtTotalTransaction, txtTotalAmount, txtTotalComm and llChild. The layout reference in the same method already uses R.layout, which is the normal generated form. The aapt-generated R class puts view IDs in its nested id class, so a ViewIds member probably does not exist and these references won't compile. The same pattern appears across the project. There is R.ViewIds in the Java adapters and in the ItemEarningReportDetails binding classes, and R.ViewId, singular, in the Khata Kotlin adapters, so the two spellings are not even consistent with each other.

The fix is to point every lookup at R.id and keep each ID name exactly as it is. I won't add a ViewIds alias class or rename anything, because that would only keep a second, non-standard path to the same constants. Keeping the names matters where a field name differs from its ID. In TransactionListAdapter, for example, txtTxnId reads txtTransactionId, txtAmount reads amount, and txtName reads txtLogo. Those must stay as they are. The import of R.ViewIds also has to go. Replacing it with a plain R import gives a second single-type import of the same class, which Java allows. It's redundant, though, and I could drop it. The casts stay as they are.

The other files need the same treatment: KhataListAdapter, KhataListAdapterNew, PendingTopupRequestAdapter, TransactionListAdapter, ComplintsBaseAdapter and the two binding classes. Any remaining files that use either spelling also need a search. The main check is a clean compile. Beyond that, a test should inflate item_earning_report_details and its child layout and assert that each of these R.id lookups returns a non-null view of the expected type. For the binding classes, bind() should succeed without hitting the missingId path.